In MainViewModel and the task lambdas that use it, several names hide what they hold. The repository property is called moduleRef, the featureD flag is called ctx, and the lambdas store the view model as "repository" with arguments named ctx, ctx2 and ctx3. The names should say what each thing is, so the code can be read and safely changed. Behaviour must stay exactly the same.

MainViewModel takes an ItemRepository through a public constructor property named moduleRef and calls setFavorite and setWatched on it. Its featureD flag is exposed as ctx, while its siblings are hasFeatureB and hasFeatureC. The task lambdas (UpdateStateLambda, LoadItemLambda, FetchItemLambda, DismissItemLambda) hold the view model in a field called repository, so a call reads repository.moduleRef.fetchItem(ctx), which suggests a repository inside a repository. I plan to rename moduleRef to itemRepository, ctx to hasFeatureD to match the other flags, and in the lambdas rename the field to viewModel and the arguments to id, notifications and duration. I keep the KDoc comments in step, for example "duration may be null".

This is a rename only. The types, nullability, visibility and the order of the calls all stay the same, including the remove-then-invalidate check in DismissItemLambda. Because moduleRef and ctx are public, every caller has to change with them. That probably includes layout bindings and tests that read ctx or moduleRef, so I still need to search the project for those uses. No new behaviour needs a test, but the existing tests for the favorite, watched and dismiss flows should still compile and pass without any change to what they assert.